The fast-click filter aspect does not fit together with the code that uses it. Call sites expect a way to get the shared aspect instance and to reach its private helpers that check the clicked view and the click timing. There is also no `@CheckSpeedClick` annotation for marking click handlers that should ignore rapid repeats. The project should build, and annotated handlers should drop repeat clicks that come within the configured interval.

Right now ClickFilterHook is an @Aspect class. Its pointcuts are built from compile-time constants. It has two private helpers. getViewFromArgs pulls the View out of the advised method's arguments. canClick measures SystemClock.elapsedRealtime() minus the last click time and returns true only when that gap is at least operation_time_interval. What the class lacks is what its callers rely on. Woven call sites get the aspect through a static aspectOf(), and they reach the private helpers through static accessor methods with fixed, long names. None of these exist in the source, so those references do not resolve. The marker annotation that the pointcut matches on is also missing.

I will add an eagerly created static singleton field with aspectOf() returning it and hasAspect() returning true. I will add the two static accessors, each taking the aspect instance and delegating to getViewFromArgs and canClick. Making the helpers public would not help, because the callers use those exact accessor names and signatures. This way the helpers stay private and the names match. I will nest CheckSpeedClick in the aspect with CLASS retention and a METHOD target. That keeps it in the bytecode for pointcut matching without needing it at runtime.

One risk: if the weaver processes this class again, it will probably try to generate the same members and clash. I still need to check the build setup for that. Tests should check that aspectOf() always returns the same non-null instance. They should also check that the accessors return what the helpers return, and that canClick is false inside the interval and true exactly at it.